Changing the avatar by picking or shooting a picture and cropping it does not reliably get the cropped picture uploaded. The crop result should land in a real file the app can read and upload, and cropping should not leave extra entries in the phone's gallery.

Before each crop, the profile editor sets ImageCropUtils.cropImageUri from createImagePathUri(this). That helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns a content URI. UCrop writes the square crop, at most 300x300, there. The code that handles UCrop.REQUEST_CROP then probably treats the output URI's getPath() as a file to upload. For a content URI that is a MediaStore row path, not a file on disk, so the upload has nothing to read. Each crop also adds a gallery entry.

I will add a helper on ImageCropUtils that returns Uri.fromFile for a fresh, timestamped jpg in the app's image directory. Then getPath() really is the file. The MediaStore route is still right for the camera target, so I leave createImagePathUri alone. I switch both the camera and gallery branches here, plus OtherCertificationActivity's matching crop setup. The test should drive the real flow: a real image picked from the album, the started UCropActivity, tapping its confirm control, and returning its result. It should then wait until avatarUrl is set, rather than faking an OutputUri extra.